In FontParser, two local variables that hold the resolved font style and text decoration strings use an inconsistent lowercase "f" in "final", unlike the neighbouring resolved weight variable. This inconsistency makes the code harder to read and search. Both names should follow the same camel-case convention.

In this function each raw string property gets resolved through ExpressionResolver.resolveValue and stored in a "final…" local. The weight value goes into finalFontWeightStr, but the style and decoration values go into finalfontStyleStr and finaltextDecorationStr. Those two look like a template was filled in with the raw property name and never camel-cased. Behaviour is fine. The problem is consistency: searching for "finalFont" skips two of the three, and the odd casing makes a reader wonder whether the names mean something different. I'll rename them finalFontStyleStr and finalTextDecorationStr.

Each variable is declared once and used once. The style value feeds parseStyle and the decoration value feeds toTextDecoration, so the rename touches only the two declarations and those two call sites. They are local to the function, so nothing outside can reference them and no other file needs to change. I'm leaving the odd "fontStyle".startsWith("gradient") arguments as they are, because changing them is a separate concern from naming. No behaviour changes, so existing parsing tests should pass unchanged and no new test is required.